Our WLCService tests need coverage for the boot path on devices whose vendor first API level is 33. There, the service should hold off sending its boot performance hint until vendor.mpctl.init.complete reads "1", and only then send it. Today nothing checks this. The helper that waits for the service to block scans every thread in the JVM, so it could stop on some unrelated thread that happens to be blocked in a method of the same name. It also ignores timed waits. Both make the tests flaky or misleading.

The current waitUntilBlockedIn takes only a method name. For up to 10 seconds it walks Thread.getAllStackTraces(), and it returns as soon as any thread has a frame with that name and is in the WAITING state. That works for "waitForDeferedScanSignal", which is an unusual name. I now want to wait on "handleMessage", and any Looper or handler thread in the test JVM can have that frame. So the check has to be tied to the service's own handler thread. It also only accepts WAITING. A service that polls a system property probably sleeps or waits with a timeout, which shows up as TIMED_WAITING, so the helper would spin until the deadline and then fail.

I'll pass the WLCService into the helper and get its thread through DeviceHost.handlerThread(service). I still need to check that this accessor exists and returns the live handler thread. Then I read that thread's state and stack trace directly. I accept either WAITING or TIMED_WAITING as long as a frame matches the method name. The 10-second bound and the 10 ms sleep stay the same. The assertion message will say that the handler thread did not block, so a failure points at the right thread. The existing deferred-scan test moves to the new signature and changes in no other way.

The new test installs com.t.app and sets ro.board.first_api_level to 33, vendor.mpctl.init.complete to "0" and a boot image date. It boots the service and waits until the handler thread is blocked in handleMessage. At that point it asserts that no hints have been sent. This pins down that the service waits instead of firing early. Then it flips the property to "1", calls DeviceHost.idle(service), and expects exactly one perfHint, with hint 0x1044, the package name, duration -1 and type 0x1000001. It assumes idle drains the handler after the property changes, which is worth confirming.